The class that represents a launcher item is named ShortcutInfo, but it covers all launcher items, including plain apps, and not only shortcuts. The name misleads anyone reading code such as the white-list activity, where the list holds apps. The type should carry a name that matches what it represents, ItemInfo, across the code base.

Today WhiteListExcludeAppsActivity keeps its list as an ArrayList<ShortcutInfo> named apps, and hands it to WhiteListAdapter. The same type shows up in the loader, the sorters, HideAppsManager and AppsChooserActivity. All of them treat it as a general launcher item. MostUsedSorter, for example, sorts every app that is not hidden by status. The name suggests only shortcuts. This is a pure rename and not a change in behaviour, so I am not adding a wrapper or a subclass alias. Those would leave two names for one concept.

In this activity only the import and the field type change. What it can do depends on the adapter's constructor, which now takes ArrayList<ItemInfo>, so the types have to move together in every caller. Raw-typed spots such as BindUpdatedItemsTask only need their comments updated. The main check is that everything compiles and that no file still refers to the old class name. Behaviour such as hidden-app filtering and white-list checking should stay the same.